In a class's student list, "load more" does not work reliably. When the school says there is more than one page of students, the list does not keep track of that properly. The footer may not appear, may not go away after the last page, or the empty-state view may judge the wrong count. The list should remember which page it is on and how many pages exist, add the next page's students below the first ones, and drop the footer once nothing is left. The flows for adding students and answering applicants also need test coverage.

When the class student list loads, the request handler in FennotroRequest records the paging it gets back: current page, number of rows and page count. It writes all of this into ImApp.StudentListPageManager. StudentManagerListFragment.onRequestFinished reads the same manager's data count to decide whether to show the empty view. The app also has a SchoolStudentListPageManager, which is the manager the test asks about the school list's remaining data through. If the code that decides whether to show a "load more" footer consults that manager, as it probably does, then the school list never learns its own page count. The footer then depends on whatever the other, shared manager last held. That still needs a look, but the mismatch fits the symptom.

The fix is to make one manager own the school student list's paging, and to use it both when storing the response and when judging emptiness. I'll point both places at SchoolStudentListPageManager. Another option is to make the footer logic read StudentListPageManager instead. But that name looks like it belongs to a different student list, and two screens sharing one paging state is exactly what lets one list's page count leak into another. So I keep the school list on its own manager and leave the other one alone. I also need to search for any remaining reads of StudentListPageManager on this screen, so that nothing stays split between the two.

There is an edge case in when the footer appears. It looks like the footer is decided when the list is built, before the response arrives. So the first visit only learns that there are two pages, and the footer shows up on the next visit. The test should copy that real sequence: open once with pageCount 2, open again, and expect one footer. Clicking the footer row, taken as the adapter's last position, should request p=2 with the same subject id. The returned student should be appended after the three already shown, the footer should disappear, and hasMoreData should be false. I call backend.clear() before the click so that the captured URL is really the page-two request.

While I'm in StudentsTest I also want to cover the add flows, which have no tests yet. The menu's add item should open SearchStudentListActivity. Searching "zhao" should send name=zhao&p=1, show the hit, and on confirming the dialog post studentId=31 to addstudenttoclass for class 9. After that the search screen should finish with the success toast, start StudentManagerListActivity, and set ImApp.isStudentNeedRefresh.

The head row of the student list should open StudentAddListActivity. Accepting the first applicant should post its userId and disable its accept button. Rejecting the second, with a typed reason and the permanent checkbox, should send statu=-2 and msg=full to refuseapply with the application id. It should then disable the reject button and show the reject-success toast.

The failure path matters as much. When refuseapply answers status 403 on a plain refusal, the request should still carry statu=-1, the reject-fail toast should appear, and the reject button should stay enabled so the user can try again. These tests need the search, admissions and refuse endpoints stubbed per class and application id. They also need the dialog helpers in SchoolClassTest, plus new imports for EditText, shadowOf, assertFalse and the two activity classes.